Error and status messages on the members screen, and on several other screens, never appear. Each screen creates its own snackbar state that nothing on screen displays. Messages raised by these screens should show up in the app's shared snackbar so users actually see failures and confirmations.

In MyMembers the screen builds its own host with `remember { SnackbarHostState() }`. Messages from the members flow go to that local instance, and whether any SnackbarHost renders it still needs a look. In the same sweep, NotificationPage, MedicationsScreen, InsuranceScreen, SelectMembersScreen, MedicalHistoryScreen, AllergiesScreen, MyProfileScreen and PendingAppointment each build a private host too. Such hosts are probably not wired to the scaffold that actually draws snackbars, so messages are silently lost. I'll read the shared host from the `LocalSnackBarHostState` composition local in `ui.components`. That puts every screen on one host, which is better than adding a SnackbarHost to each screen and stacking several overlapping hosts.

The local has to be provided above the nav graph, probably next to where the scaffold's SnackbarHost lives, and I need to check that. Any screen-level SnackbarHost still bound to the old variable should be dropped or left pointing at the shared instance. Where `SnackbarHostState` is no longer referenced, its import can go. A test should trigger a members-load error and confirm that the app-level snackbar shows the message.